Three small faults need fixing here. Files ending in .3gp are never recognised as video. When a search pattern ignores spaces, the highlighted range in the original text lands in the wrong place once spaces come before or inside the match, so the wrong characters get highlighted. The date helper should give today's day of the month as two digits. Instead it moves the calendar a month ahead and returns only the last digit of the day. All three should give correct results: .3gp counts as video, highlights cover exactly the matched characters, and the day is today's.

The video regex lists "3pg", which is a typo, so .3gp files never match. Replacing it with "3gp" is all that is needed. mp4 stays in both the audio and the video patterns, as the comment there says.

The highlight ranges are the real bug. The matcher runs on the space-free text, but the current code uses `matcher.start()` unchanged as an index into `word`. It then counts only the spaces inside `word.substring(start, end)`. Spaces before the match never shift the start, and the end is pushed out by at most the spaces in a span that is itself misplaced. With word "a b c" and pattern "bc", the match is 1–3 in "abc". The code highlights " b " (1–4) when it should highlight "b c" (2–5). Patching the space count would not help, because the offset depends on every space before each position. So I'll add a helper that walks `word` and returns the index of the n-th non-space character. The start maps directly. The end maps as the index of the last matched character plus one, so trailing spaces are not pulled into the range. A zero-length match keeps end equal to start. If the position runs past the last non-space character, the helper returns `word.length()`. I use `Character.isSpaceChar`, and I still need to check that the space-free text is built with the same notion of a space, or the counts will drift. Tests should cover leading spaces, spaces inside a match, several matches, and the example in the comment.

In the date helper, `rightNow.roll(Calendar.MONTH, 1)` moves to next month without carrying the year, and `substring(9)` of "yyyy-MM-dd" keeps only the final digit. I'll drop the roll and format `today` with `substring(8)`, which gives the two-digit day. A test should check that a date like the 15th returns "15" and a date like the 5th returns "05".